The web page presenter no longer builds against the APIs it depends on. The interface it implements has been replaced. The permission and supplement-order screens now expose their intent builders under a different name and holder. The jump router is now a plain singleton. The lifecycle helper's methods have been renamed. The hosting web activity also reaches the presenter through a renamed accessor. Bring this presenter in line with those APIs so the app compiles again. The bridge handlers (set-title, supplement order, mini program) and the pause, stop and resume forwarding should keep their behaviour.

Today `WebPagePresenter` extends `WebPresenter<WebFragmentView>` and implements `IWebFragmentPresenter`. Its bridge handlers build intents through `PermissionPresenter.Companion.newIntent` and `SupplementOrderPresenter.factory.newIntent`. It opens mini programs via `JumpRouter.Companion.launchMiniProgram`. Its `onStop`, `onPause` and `onResume` overrides call super and then forward to same-named methods on `lifecycleHelper`. All of these targets have moved. The contract it should implement is now `WebActivityView`. The intent factories sit on each class's `Companion` as `createIntent`. `JumpRouter` is an object reached from Java through `INSTANCE`. So every one of these call sites fails to resolve.

The fix is to follow each rename rather than add shims or keep the old names as aliases. The callers are few, and the Java side needs the exact Kotlin interop form: `Companion` for companion members and `INSTANCE` for an object. The argument lists stay the same: `getContext()` alone for the permission screen, `getContext()` plus `tripInfo` for the supplement order, and path, id and mini-program type for the router. The set-title path still posts `SwitchToHomeEvent`, starts the permission screen and calls `finish2()`. The supplement path still checks `tripInfo` for null first.

The lifecycle helper is the part I want to double-check. Its methods are now `resumePayCallbacks`, `pausePayCallbacks` and `dismissAll`. I am wiring `onStop` to `resumePayCallbacks`, `onPause` to `pausePayCallbacks` and `onResume` to `dismissAll`. The names don't obviously line up with the hooks, so the helper's implementation still needs a look to confirm each call does what the old hook-named method did. Otherwise pay callbacks may resume or dismiss at the wrong moment. I also need to confirm `WebActivityView` declares nothing this class fails to provide.

Outside this file, `RyWebInnerActivity` moves from `getPresenter2()` to `getPresenter()` for activity results, key events and camera permission results. It still casts to `WebPagePresenter` in `onKeyDown`. Tests should cover several things. The permission and supplement-order intents should resolve to the right screens. The mini-program bridge should reach the router with the same three values. Each lifecycle hook should invoke the intended helper method exactly once after super.